The map home screen leaks resources once it is closed. After it is destroyed, the shake sensor listener stays registered, timers keep running, the video player and the Google API client are left open, and stopping location updates can fail if the client never connected. Each new sound also leaves the previous player alive. The screen should clean up fully when destroyed, and replacing a sound should free the old player.

Today `onDestroy` only calls `stopLocationUpdates()`. Probably that fails when `mGoogleApiClient` is not connected, for example when the activity is closed before connection finishes, so I guard that call with `isConnected()` and then always call `disconnect()`. Nothing unregisters the activity from `sensorMgr`, so shake callbacks can reach a dead activity. `hack_Timer`, `video_Timer` and `splash_Timer` can still fire after destroy, and `mMediaPlayer` is never released. Each of these gets torn down with a null check, because any timer or the video player may never have been created. Some other map activities get the same guarded stop-and-disconnect pattern, so their behaviour matches.

In `playSound`, `mp` is assigned from `MediaPlayer.create` before the block that stops the existing player. That block then acts on the brand-new player, and the previous one is dropped without being released. Moving the create call after that block fixes the order. Whether the release inside the block happens only when the old player is still playing needs a look, since other activities release it in every case. In the video setup, the `AssetFileDescriptor` is never closed. I can close it right after `setDataSource`, because the player keeps its own reference. A test should destroy the activity before the client connects without a crash, check that no sensor or timer callbacks arrive after destroy, and check that playing two sounds in a row frees the first player.